Selection-dependent actions, such as this commit action, build and submit their task chains inconsistently. Each picks a different application service to seed the chain and a different dialog-factory method to launch it. They should all construct and hand off chains the same way, so execution behaves predictably across actions.

Right now this action builds its TaskChain from mainWindow.getApplication().getFactory() and launches it with run() on the session's dialog factory. The sibling actions do the same job with other pieces. Their constructor arguments come from getTaskQueue(), getTaskManager(), getActionFactory() and even isOffline(), and they launch with submit(), execute() or start(). That spread is why chains behave unevenly. I'm aligning every action on one pair: the application's getEventHandler() as the chain's first argument, and addEventListener() on the dialog factory as the hand-off. I'm not picking one of the existing variants, because none of them is used consistently.

The order of work in applyToFiles stays as it is. The refresh is still scheduled after the commit steps, and the early return still skips submission when there is nothing to run. The other actions need the same two edits. TaskChain's constructor and the dialog factory probably have to accept these types, and I still need to check that. A test should confirm that a chain handed over through addEventListener actually runs its steps, with the refresh last.